In DpaDirtyFlagHandler, attaching the same property-change support object more than once registers it twice. It is also fragile when dirty-state listeners are added or removed while a notification is being delivered. Repeat attaches should do nothing, and listener notification should stay stable even when listeners change during delivery.

Today the attach path only returns early for a null propertyChangeSupport. Otherwise it adds the object to attachedSupports and goes on to inspect its declared fields. Calling it twice with the same object records it twice and probably hooks this handler as a listener twice, so each change would be handled more than once. I'll check attachedSupports by reference before adding. I'm using identity rather than contains() because contains relies on equals, and these model objects may override equals. Two distinct but equal objects still need separate tracking. A linear scan is fine for the sizes involved.

notifyDirtyChanged iterates dirtyStateListeners directly. A listener that adds or removes listeners inside dirtyChanged, or a change from another thread, could break that iteration. I'll copy the list under synchronized (this) and iterate the copy, calling listeners outside the lock. That only protects anything if the add and remove methods also synchronize on this, which still needs a look. Tests should cover a double attach producing a single dirty notification, and a listener that removes itself during dirtyChanged without causing an error.